The guide-overlay screens (pay red packet, forgotten account, application, first answer, task strategy) are built with calls like `a`, `b`, `d`, `g`, `k` and `n` on classes such as `a_2` and `b`. Nobody can tell from these names what a call sets, and a mistake is easy to make. They should use the guide library's own readable builder, page, controller and listener names. Every guide must look and behave exactly as it does now, so the code can be maintained safely. The sign-in and web-view guides need the same treatment.

Today every guide method in `GuideManager` follows one pattern. It gets a builder from `f.e.a.a.a_2.a(activity)` and sets a label with `d(...)`. It attaches a two-method listener through `e(...)` and sets `b(true)`. It creates a page with `f.e.a.a.e.a_2.j()` and gives the page a layout id with `m(...)` and an inflate callback with `n(...)`. It adds the page with `a(...)` and shows the guide with `g()`. The handle passed around as `b cancelHandle` is closed with `k()`. None of this reads as what it does. The short names even collide: `b` is a type, a builder method and a listener method all at once.

The library behind these calls is the hubert NewbieGuide library, which has a readable public API. So I will map each call one to one:
- `a_2.a` becomes `NewbieGuide.with`, `d` becomes `setLabel`, and `e` becomes `setOnGuideChangedListener`.
- `f` becomes `setOnPageChangedListener` and `b(true)` becomes `alwaysShow(true)`.
- `j` becomes `GuidePage.newInstance`, `m` becomes `setLayoutRes`, and `n` becomes `setOnLayoutInflatedListener`.
- On the pay red page, `k` becomes `setBackgroundColor` and `l(false)` becomes `setEverywhereCancelable(false)`.
- `a(page)` becomes `addGuidePage`, `g` becomes `show`, and the handle's `k()` becomes `Controller.remove()`.

For the listener, the existing comment says onStart comes from `b` and onResult from `a`. So `a` maps to `onRemoved` and `b` to `onShowed`, and the callback bodies keep that pairing.

I could add small local wrappers with readable names over the current calls. That would only add a second layer of naming over a library that already names these things properly. Using the real types directly also lets the helper methods `showAnimatedGuide`, `fillAnswerGuide` and `showTaskGuide` take a `Controller` rather than the ambiguous `b`.

The edge cases are the places where behaviour differs on purpose, and all of them must survive the rename:
- In `showAnimatedGuide`, the click calls `onProgress(1)` and removes the guide only when the callback is non-null.
- In `showTaskGuide`, removal happens even when the callback is null.
- In `showForgetGuide`, `onShowed` writes `account_guide_forget` before the null check on the callback.
- The page-changed listeners are empty lambdas and stay empty.
- `showFirstAnswerGuide` must still add its two pages in order: answer first, then reward.

Labels, layout ids, the `#b3000000` background and the non-cancelable flag on the pay red page must stay the same. The pay red comment still talks about `a` and `b`, so it should probably be updated to the new method names later.

Other code has to move at the same time. `SignGuide` and `WebViewGuide` use the same builder, and their listener imports from `app.listener` should switch to the library's `OnGuideChangedListener`, `OnLayoutInflatedListener` and `OnPageChangedListener`. `TodayTaskPopup` has the same problem with its adapter library: `d_2` should become `OnItemClickListener`, and `x0` should become `setOnItemClickListener`. The import of `app.listener.d_2` and the `f.e.a.a` imports in this file can go. `ProgressCallback.onResult` receives the handle, so its parameter type probably needs a look to confirm it accepts a `Controller`.

A test should pin down the following:
- Each guide registers under its existing label string.
- `onShowed` triggers `onStart` and `onRemoved` passes the controller to `onResult`, both guarded for a null callback.
- The forget guide sets its preference even without a callback.
- The task guide removes itself on click whether or not a callback exists.
- The pay red guide does not remove itself without a callback.
- The first-answer guide shows two pages in the stated order.